Our Robolectric tests have no single way to wait for asynchronous work to settle. The store tests use `Store.waitFor`, the share tests use an `await` helper from `ShareJobsTest`, and the start-up tests use `Wait.until`. All of these poll a condition, but they live in unrelated test classes, so one suite reaches into another's helper just to wait. That coupling is awkward and makes the polling behaviour harder to reason about or adjust. I want every test suite to use one shared, suite-neutral waiting facility, with each test's conditions left as they are.

In this store rules test, every wait goes through `Store.waitFor`. It polls for the row's price text to become "£0.69" or "$0.99", for the activity's `isFinishing`, for an alert dialog to appear, and for a "Starting setup" log line. `Store` is a store-specific fixture that also provides `logIn`, `tracksOf` and `logged`, so the waiting helper is bolted onto something with another job. The share and start-up tests each have their own copy of the same idea. I am moving all of them onto one `TestBackend.waitFor` in `com.dorvira.android`, because that package is neutral ground that every test suite already sits under.

The change here is mechanical. I import `TestBackend` and replace each `Store.waitFor` call with `TestBackend.waitFor`. The lambdas and method references stay untouched, and so do the other `Store` calls (`logIn`, `tracksOf`, `logged`), because those are still store fixtures. I am not changing any condition. For example, the second test still waits on `Store.logged("Starting setup")` inside the new waiter and then asserts that no dialog appeared. The shared waiter needs to keep the same contract: it takes a boolean supplier, polls until the condition is true, and fails rather than hangs. I still need to check how the old `Store.waitFor`, `Wait.until` and `await` each handled timeouts and exceptions thrown by the condition, and whether they ran pending Robolectric tasks while polling, so the unified version does not quietly make any test weaker.

Other code has to follow. `StoreJobsTest`, `ShareRulesTest` and `StartTest` need the same substitution, and I have to confirm that nothing else still calls the old helpers before I delete them. No new assertions are needed. Success means these tests pass unchanged on top of the shared waiter.